Many fragments still put an explicit cast on every findViewById result, such as (WTPtrFrameLayout), (LoadMoreListView) and (ConvenientBanner<BannerBean>) in HeadLineFragment. These casts are now redundant: they clutter initView, and the generic banner cast probably draws an unchecked-cast warning. The goal is to drop the needless casts across the fragments without changing how any view is found, set up or behaves.

In HeadLineFragment's initView I assign ptr_layout, lv_head and mConvenientBanner from findViewById, each with a hand-written cast. With the SDK the project probably builds against now, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The ConvenientBanner<BannerBean> cast is worse: it is an unchecked generic cast the compiler can only warn about. Removing the casts lets inference pick the field's declared type, and the code keeps the same runtime check it has today. If an id ever points at the wrong view type, a ClassCastException is still thrown at the assignment.

I won't add @SuppressWarnings or helper wrappers; deleting the cast is the simplest fix. The same pattern appears in FollowZxFragment, FollowHeadLineFragment, CourseFragment, AboutInfoFragment, FoundFragment, BasicInfoFragment and LineChartFragment, including their ViewHolder constructors, so I'll clean those too. In LineChartFragment I'll also drop the Map cast on getItem(i), though that depends on the adapter's type parameter, which I still need to check. Apart from the getItem one, casts that aren't on views, like the getSerializable one, stay as they are. There is no behaviour to test beyond the screens still building and showing the same content.